Job 35 (barcode scan) and job 36 (multi-group scan) still test the scanner and the multi-scan model on their own, away from the form that uses them. Job 35 builds the barcode screen directly. Job 36 pulls the scan model from the app graph. Neither test shows that a scanned code reaches the form's inputs and is sent back with the form. These tests should open a real input form, scan into it, submit it, and check what the write back carries. To make that possible, the way to open, submit and read a form should be shared between the form tests rather than private to one of them.

At present the parameter form job test keeps all of its form plumbing to itself. openFormWithAction signs in to the instance and serves a user client whose menu holds an action "Send" (id send30). It answers the write back with an alert, starts TabsActivity so the shell loads that menu, and builds a FullDocumentNetworkModel and a Redirection with the app's Gson. It then launches ParameterActivity through buildFormIntent. A private sent() reads the body of "POST /api/now/sg/writeback?ActionId=send30" from instance.requests and instance.bodies. Submitting is written twice inline, once as submit.performClick() and once as findText on the template's view for "Send", and each time it waits with runUntil(screen::isFinishing).

The barcode tests now need the same thing: a form whose page holds a barcode input, opened the way ActionManager opens one, and a submitted body to check. Copying roughly forty lines of setup into two more test classes would let them drift apart. So I am moving the steps into JobTestSupport as package-private statics. openForm(instance, pages) opens the form, submitForm(screen) taps "Send" and waits for the activity to finish, and formPages(screen) returns the page list. The write back body belongs to Instance as sentForm(), because the instance already records requests and bodies. The parameter form test then calls these and drops its own imports of Intent, FragmentManager, AppManager, TabsActivity, Robolectric and the rest.

Locating the form fragment needs a small recursive search, fragment(manager, type). It checks each fragment in the manager in turn, returning it if it has the given type and otherwise searching that fragment's child manager before moving on, and returns null if none is found. I need the recursion because ParameterTemplateFragment may sit under a host fragment, and the barcode tests will use the same helper to find the QrScannerFragment nested in a page. I write out the fully qualified type names inside JobTestSupport instead of adding imports. That keeps the helper self-contained next to the existing code, although it is verbose.

openForm cannot return as soon as setup() completes, because the fragment and its RecyclerView appear asynchronously. Inside runUntil it waits until the fragment exists and has a view, lays the view out, and requires the page list to be VISIBLE with at least one child. If that never happens it throws an AssertionError with the message "the form shows no page", which gives a clearer failure than a null pointer later on. submitForm likewise throws "the form did not close" if the activity never finishes. If the write back was never posted, sentForm calls indexOf, gets -1, and then bodies.get(-1) fails. That is an acceptable loud failure in a test. Because the menu is patched with computeIfPresent on the user client answer, the patch depends on serveUserClient having registered that path and on the client JSON containing "TabBar". Both hold for the client that openForm itself serves.

The barcode tests also need their own process hygiene now that they sign in. Each gets a JobTestSupport.Instance, a @BeforeClass endProcess, and an @After that closes the instance before ending the process. BarcodeScanJobTest's decoded() becomes package-visible, and a scan(screen, code) helper drives the detector inside the form, so the multi-group test can reuse both.

The tests should pin down that after scanning, the form's submitted InputValues contain the scanned code for job 35 and the scanned groups for job 36. The existing parameter form assertions, such as "reason":"Broken chair", "urgency":"1" and the due date, must still pass once they run through the shared helpers.